When gates are rewritten to a master gate, each person's `gate_allowed` list is checked with a plain substring test. A gate id such as "g1" therefore matches "g10:" or "xg1:". Only people who actually list the gate as a whole entry should keep access. Everyone else should be cleared.

`UpdatePersonGateToMaster` walks every person returned by `personDao().getPerson()`. For each one with a non-null `gate_allowed`, it sets the value to `gate_id + ":"` if `gate_allowed.contains(gate_id!!)` is true, and to "" otherwise. The field is a colon-separated list like "g1:g2:". String `contains` matches any substring, so "g1" matches "g10:" or "ag1:". Such a person wrongly gets the master gate. I will split on ":" and check list membership instead. This compares whole entries only. The trailing colon produces an empty last element, which does no harm unless `gate_id` is itself empty, and that is probably not a real case. A regex with delimiters would also work, but `split` is clearer. The `!!` on `gate_id` stays as it is, and the comment above the function should say "whole entry".

Tests should cover these cases: "g1:g2:" with "g2" becomes "g2:". "g10:" with "g1" becomes "". A value holding only the id, with or without the trailing colon, keeps access. A null `gate_allowed` is left unchanged.